Several view setups build their layout params with the bare literal -1 for width and height. A few of them carry a comment explaining that -1 means MATCH_PARENT, and the rest don't. Readers have to know the sentinel value. The params should state MATCH_PARENT by name so the intent is obvious and the explanatory comments become unnecessary.

In WebImageUtils, the hidden HybridWebView goes inside a ScrollView, and that ScrollView goes into root. Both use FrameLayout.LayoutParams(-1, -1), with a comment pointing out that -1 is MATCH_PARENT. The behaviour is correct, and the problem is only readability. The same pattern repeats across the web-capture helpers, the activities, and the Kotlin video and search views. I plan to swap the literal for the named constant everywhere I find it, so the code stays consistent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT here because the constructor is FrameLayout's, and it's the same constant ViewGroup defines, so nothing changes at runtime. The "-1 is MATCH_PARENT" comment is deleted because the code now says it. The alpha and enableSlowWholeDocumentDraw setup stays as it is. The Kotlin files will need an import of android.view.ViewGroup. Since the values are identical, a test doesn't need new cases. At most, a check that the web view and scroll view still fill their parent.